Several test classes build invoices by reaching into InvoiceLifeCycleTest's static helpers, such as manualInvoice and approve. ManualInvoiceTest also keeps its own private form-building copy. The tests should share one common place for creating and approving invoices, so they no longer depend on another test class and the setup code is not duplicated.

Today InvoiceDownloadTest calls InvoiceLifeCycleTest.manualInvoice(this) twice to get two invoice numbers to zip. InvoiceDispatchTest also borrows manualInvoice and approve from that class. ManualInvoiceTest keeps a private createManual that builds the multipart form itself. InvoiceLifeCycleTest carries the STEPS_TO_APPROVAL array and invoiceFor. Coupling test classes to one another like this is fragile, and it duplicates how a manual invoice is posted.

I'm moving these helpers into the existing Fixtures class, which already has settings. That class gets manualInvoice(test), an overload taking the description JSON that returns the raw ResponseEntity, approveInvoices, and invoiceFor with the path first. In this file only the two manualInvoice calls change. The callers' assertions stay the same, so the existing tests should still pass. The download test should still get exactly the two ACME01-INVOICE PDFs. The dispatch test picks up a throws Exception clause, probably because the moved helpers now declare checked exceptions.